The loading/progress screen in StageTask draws with the screen's width and height swapped. On a non-square display, the black background doesn't cover the whole screen, and the progress bar ends up with the wrong size and position. Both should follow the real screen dimensions.

Right now StageTask.onPaint passes GameCore.getScreenHeight() as the width and getScreenWidth() as the height when it clears the background with drawBox. It then derives the bar from the same crossed values: `width` (and so `fullWidth` and `element_width`, a quarter of it) comes from the height, and `top` is half the width. `element_height` is `top>>3`, so it inherits the error too. On a portrait screen the clear leaves strips uncovered, and the bar is centred on the wrong axis.

The fix is to call each getter where its meaning belongs, not to swap the getters themselves. The same crossed pattern shows up in TutorialStage, TutorialScreen, AudioManager, MenuButton, GameState and the marquee setup code. Those callers probably depend on the current getters, so each call site needs correcting in the same pass. The bar math stays as it is; only its inputs change. A test on a non-square size should check that the fill covers the full width × height, that the bar's left margin is width/4, and that its top is height/2 with a height of height/16.